ReportActivity and several sibling screens (ViewBusesActivity, ViewBusesActivity2, SubrouteActivity, ReprintActivity, VerifyFiscalActivity) still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and clutter the view setup. The wanted outcome is view lookups with no casts and no change in behaviour, applied consistently across these activities.

In ReportActivity's setup, each view field is looked up with findViewById and then cast to its type: the two date TextViews (dateTv and dateTv0), the report RecyclerView, the totals, commission and agent-name TextViews, and the SwipeRefreshLayout. The RecyclerView is fetched twice, once near the top and again just before the adapter is attached. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them as warnings.

I'm dropping the casts and keeping each assignment and resource id as it is, so the bound views stay identical. I'm also leaving the second reportList lookup in place. It is harmless, and removing it is a separate cleanup, not a cast fix. The same pattern runs through the other activities, including a local WebView in VerifyFiscalActivity, so I'm treating them all the same way for consistency. Inference only works because every target is a typed field or local. If any call site passed the result straight into an overloaded method, a cast would still be needed, but none does here. There's no behaviour to test beyond the build compiling and the screens still inflating and binding their views as before.